Flipping an image vertically with ImagemUtil.flip gives a broken result. Rows are overwritten while they are still being read, so a column of pixels does not come back reversed. Vertical flips should mirror the image correctly, as horizontal flips already do.

Right now flip creates a Graphics2D on bImagem, sets AlphaComposite.Src, applies the mirror transform around the centre, and draws bImagem onto itself. Source and destination are the same raster. The draw can therefore write destination rows before their source rows have been read, and a vertical flip ends up mixing flipped and already-overwritten data. I will make a real copy first, built from bImagem's ColorModel, copyData(null) and isAlphaPremultiplied(), and draw from that copy instead. This keeps the method working in place and still returns the same instance. Rewriting it as a manual getRGB/setRGB loop would drop the transform-based structure for no gain. I will also dispose the Graphics2D, which is currently leaked.

The existing horizontal test stays, along with its assertSame check. I will add a 1×4 column of red, green, blue and transparent pixels, flip it vertically, and expect the order reversed. The transparent pixel matters here, because with Src it must replace the red rather than let it show through.